When an image is already in the memory cache, the loader still records a pending-load key for the target view. Nothing on that fast path seems to clear the entry, so the tracking map probably collects stale entries for requests that finished at once. Only real in-flight loads should be tracked. Separately, `loadBitmap` computes the maximum image size twice and should compute it once.

In `displayImage` I compute the size and the `uri_WxH` key, and then put `target.getId()` → key into `targetKeys` before checking `config.memoryCache`. On a hit with a bitmap that is not recycled, I log, notify the listener and return early. The mapping written just before then stays behind for a load that never went async. `targetKeys` probably exists so a finishing background load can tell whether its view still wants that key. Writing it only on the miss path, just before `setImage(... imageOnLoading)` and the async work, means only real requests get registered. I still need to check what the cache-hit path does to an earlier in-flight request for the same view. Once the key is no longer overwritten there, that older load must not replace the cached image when it completes, so it may need to be cancelled or its entry cleared on that path.

In `loadBitmap` I call `maxImageSize(config)` twice, once for the `NonViewAware` and once for `computeImageSize`. Storing it in a local keeps both uses on the same value and avoids repeat work. That change keeps the same behaviour, assuming the method has no side effects. A test should show that a memory-cache hit leaves no entry in `targetKeys`, that a miss still adds one, and that an older pending load does not overwrite a view that was since filled from cache.